The video record button leaks resources. Its styled attributes are never released, and its progress timer keeps running after the view leaves the window or when recording is started again. Repeated starts stack timers, and a detached button keeps ticking. These should be cleaned up properly.

In the constructor I read color and interval from the TypedArray `array` and then never recycle it. It should be recycled once the values are pulled out, right after `interval` is read, since nothing later uses it. In the method that toggles on `show`, the `!show` branch resets `progress` to 0 and assigns a fresh `Timer` that schedules a `VideoButtonTimerTask` every `interval` ms. Any earlier `timer` is simply overwritten and never cancelled, so two starts leave two threads driving the same view.

I'll cancel any existing `timer` before creating the new one, guarded by a null check because the first start has none. I'll also override `onDetachedFromWindow` to cancel the timer before calling super, so a removed view stops ticking. Cancelling a timer twice is harmless, so the `else` branch needs no care. A test should start twice and confirm only one task advances progress, and confirm the task stops after detach.